The screen-capture entry point takes its share option as a `DownloadState`, a type whose name says nothing about screen sharing. Callers of `startScreenCapture` get confused. The option type should carry a screen-share name across the public API and the engine. Behaviour stays the same: the value still goes to the engine unchanged.

Today `BLiveImpl.startScreenCapture` takes a `VideoEncodeParams` and a `DownloadState` named `holder`, and passes both straight to `brtc.startScreenCapture`. `DownloadState` is really a single `int value` screen-share option that goes to the engine untouched. It is misnamed, and the parameter name `holder` hides its purpose even more. The fix is to rename the class to `ScreenShareConfig` in the `brtc.api` package rather than add a second wrapper type. A second type would leave the old name alive and force conversions between two identical holders.

Because this is a rename of a public type, every signature must move together: the abstract `BLive`, `RtcEngine2`, `RtcEngineImpl`, and this override, with the import swapped and the parameter renamed to `shareConfig`. Other callers that still import `DownloadState` probably need a look. Null stays allowed, since the Kotlin parameter is nullable. A test should confirm that the same config object and its `value` reach the engine unchanged, including when it is null.